When the screen veil is opened from the pill's menu, the pill lands at the wrong spot on the right edge. It is placed using its width from before the menu opened instead of its current width. It should sit flush at the right edge with its usual margin, matching its real size.

Right now `pillWidth()` reads `pillLayout.width`. That is the size from the last layout pass, and it falls back to `settings.pillSizeDp` when the width is zero or `pillLayout` is null. On expand, `updatePosition()` runs before `updateButtons()`. So the position is computed while the buttons still reflect the old state, and even after they change, `width` lags until Android lays the view out again. `clampX` and the right-edge placement, probably in `updatePosition`, therefore subtract a stale width.

I'll get the current width by calling `measure(0, 0)` on the layout and reading `measuredWidth`. That reflects the children's present visibility synchronously. I'll keep the `pillSizeDp` fallback for when the measured width is zero. I'm not posting `updatePosition` until after layout, because that would cause a visible jump. I'll also swap the calls so `updateButtons()` runs before `updatePosition()`. I'm leaving `pillHeight()` alone for this change.

The test should open the veil from the menu and assert `pillParams.x` equals the screen width minus the handle's width, minus the menu button's width, minus 8dp.